The node-placement code in the lock indicator view is misleading. Its variables are named the wrong way round, and its comment claims the canvas translate takes (top, left). Readers come away with the wrong idea of the layout. The code should read correctly while nodes still draw in the same places, numbered 1-9 row by row.

Right now the loop computes a value named `top` from the column index j and a value named `left` from the row index i, then calls `canvas.translate(top, left)`. Translate takes the x offset first, then y. So the drawing itself is right: x comes from j, y from i, and `String.valueOf(i * columns + j + 1)` numbers the nodes row by row. Only the names are swapped, and the comment rationalises the swap with a false claim about the translate signature. Anyone fixing "top" and "left" one at a time would break the grid.

I'll swap the names so the column-derived value is `left` and the row-derived value is `top`, and call `translate(left, top)`. I'll rewrite the comment to state plainly that column j gives x and row i gives y. The arithmetic is unchanged, so rendering should be identical. The x offset still uses `spacingY` and `nodeHeight`, and the y offset still uses `spacingX` and `nodeWidth`. That pairing probably deserves a separate look for non-square nodes. A test should pin down that node 2 sits to the right of node 1 and node 4 sits below it.